On screens built on BaseRecycleViewActivity, the list header never appears, because UltimateRecyclerView 0.3.11 only hands a header to the adapter when it is set after setAdapter, and subclasses set it before. CasePassActivity works around this with its own hack. Every such screen should show its header. The tests currently read the header out of a private field, so they pass even when the header is not on screen. They should check the list's actual first row instead.

Right now the test helper Screens.header takes a screen and its declaring class. It reads the mHeaderView field through reflection and returns it, whether or not that view was ever attached. Its comment admits that the served UltimateRecyclerView ignores headers set before the adapter, so the detail-screen tests only check a detached view. Meanwhile CasePassActivity patches only itself by calling setCustomHeaderView on its adapter. I'll move that handover into BaseRecycleViewActivity right after setContentView, where the setup chain has already run and the adapter exists. I can then drop the per-screen hack. If some subclass has no adapter or header at that point, it would probably fail there, so that needs a look across subclasses.

For the tests, header should take the list view and lay out its root. It then takes mRecyclerView's child 0 and requires it to be a CustomRelativeWrapper. If it isn't, it fails with "the list shows no header". Otherwise it returns the wrapper's first child. This tests what users see, not a field. Since the header now takes row 0, list tests such as ChooseDoctorActivityTest and LumbarMessageActivityTest must read items from row 1 and assert that the header is present.